Pushed orders are sometimes never announced or printed. An order number that appears inside one already stored, such as A10 after A100, is taken as already seen. An order whose voicing or print request fails is still remembered, so a later push for it is skipped. When two orders arrive close together, a WiFi printer can print the wrong receipt or the same one twice. Switching to one tab can leave the previous screen visible, and after the app is restored, screens can overlap. Each order should be announced and printed once, failures should be retried on the next push, and navigation should show one screen.

The push handler keeps a comma-joined list of seen order numbers in the "pushordervoice" preferences under "ordernos". It tests for a duplicate with a plain indexOf of the order number. Any order number that is a substring of an earlier entry counts as seen. I want an exact match on whole entries. Every entry starts with a comma, so if I append a trailing comma to the stored list and search for the order number wrapped in commas, I match only complete entries. I keep the stored format unchanged, so the values already saved on devices still work.

The list only ever grows, and the order is committed before voicing or printing. The catch around speakText and printData is empty, so a failure leaves the order recorded and it is never retried. I will keep recording before the work, because that still stops a quick second push from printing twice. On failure I will take the entry back out with a small helper on the activity. The helper appends a comma, replaces the wrapped entry with a single comma, and strips the trailing comma again. I checked the edge cases. A list holding only that order becomes empty, and an empty list stays empty. printData is asynchronous, so its network failures never reach that catch. They arrive in the subscriber's onError, which is empty today. I will call the same helper there. A non-positive code in onNext still prints nothing and does not forget the order. I am leaving that behaviour as it is. I will also print the stack trace in the catch so failures are visible.

The receipt race comes from the shared field printdatajson. onNext writes the decoded server message straight into it, and the WiFi thread reads it later through networkTask. A second response can overwrite the field before the first thread prints. I will decode into a local variable and give that to Bluetooth directly through PrintUtil.Printjson. For WiFi I want the smallest fix that keeps networkTask unchanged. Each worker thread takes a lock on networkTask, copies its own receipt into printdatajson, and runs the task inside the lock. Printing becomes serialized, which is acceptable for one printer. The Bluetooth path still goes through a static field, and it probably deserves a later look.

On navigation, the switching method hides fragments.get(2) and shows the target, whatever tab is currently visible. Whatever tab was on screen stays shown underneath. I will hide the fragment at lastFragmentPositon and then set lastFragmentPositon to 2, since this path probably shows the third tab. The other switching paths probably update that field already, but I still need to check that.

At startup the activity always adds fragments.get(0) to fragment_container. After the process is restored, the fragment manager has already brought back the old fragments in that container, and they stack with the new one. Before adding, I will remove any restored fragment whose id is R.id.fragment_container in the same transaction. That way the state after a restore matches a fresh start.

Tests should pin these behaviours down. A10 must be voiced when A100 is already stored. A failure in speakText or in the print request must leave the list without that order, with the other entries untouched. A repeat push after a failure must print again. Two WiFi prints in quick succession must each produce their own receipt. After switching tabs or recreating the activity, exactly one fragment should be visible.